Many game tests spawn a zombie beside the player with the same three steps: construct it, move it, add it to the level. Some construct it with `new Zombie(EntityType.ZOMBIE, …)` and others with `EntityType.ZOMBIE.create`. This repetition should become one consistent spawn step that every test uses.

In the projectile test, a zombie is made with `new Zombie(EntityType.ZOMBIE, level)`. It is placed with `moveTo` at an offset from the player (x + 2, z + 14) with zero rotation, then given to `addFreshEntity`. The same three steps are copied across the hits, forms, trait, necro, nemesis, familiar, reactions and world-command tests. Some of those use `EntityType.ZOMBIE.create` instead of the constructor. I want one spawn step in `CoreSupport`, which the tests already use for `send` and `run`. It would take the level and x, y, z, and return the added zombie. A helper local to each class would not do, because NecroSpellTest already has one and the duplication would just move elsewhere.

Here, the call replaces the three lines and `EntityType` is no longer needed. The other test files change in the same way, and some of them gain a `CoreSupport` import. The helper has to keep rotation at zero and return the entity that was actually added, because tests go on to read its health and attack it. The existing assertions should pass as they are.